Power Manipulation's take and give actions have no end-to-end coverage, so a change could quietly break either one. A full take from a nearby zombie should move the power in the zombie's selected slot into the player's storage slot, clear the zombie's slot and cost 10 maximum stamina. Pressing the finish key before the charge completes should be refused with "Complete the selected target's charge first." A full give should move the stored power into the zombie's empty slot and clear the player's storage. Tests should pin all of this down, next to the existing body-power session tests.

The session tests in this class drive a real game through `FenviliaStartTest.run`. They feed it a script of commands and key presses and match the captured chat output. A nearby test already checks that a theft costs 20 maximum stamina. Power Manipulation's take and give paths have no such check. I want two tests that run the full flow: a charge phase started by one key, then a finish key. The tests should read the real attachment values (`fenvilia:px/special_power2`, `special_power3`, `fenvilia:stamina/max`) before and after, rather than trusting any internal state.

Both tests need the same long setup, so I'll put it in one shared `MANIPULATION` script and format the keybind prefix into it. The player needs Power Manipulation in slot 3 and a DNA power in slot 2. That means giving the DNA item and using it under the genetic destabilizer effect, then clearing the effect. The player also needs to buy storage slot 2, and pressing the target and storage slot keys should move both selectors to 2. The world setup is fiddly. Assigning stockpile hands out One For All, which must not end up on the player, so the first zombie is summoned far off at z -30.5 and given stockpile there. A second zombie is placed close at z 2.5, and the player looks straight at it. Activating umbrakinesis's shadow cloak first keeps both zombies from wandering, which would make the aim unreliable. A Javadoc on the constant should explain these choices, because they aren't obvious from the commands.

For the take test, the zombie's slot 2 has to hold something, so the player bestows first. I don't hard-code the power id. The regex captures whatever positive value the zombie holds and later requires the player's slot 2 to equal that same value through a backreference. After pressing take, I wait 50 ticks and press the finish key, which must produce the refusal message. This checks that an early press is rejected rather than ignored. After another 70 ticks the finish should succeed. The zombie's slot then reads 0, the player's storage holds the captured value, and maximum stamina is 90. That 90 pins the cost at 10, which differs from a theft.

The give test reuses the same setup. It presses the target-slot key again, probably to move the target selector to the zombie's slot 3. It captures the player's stored value, waits 120 ticks after pressing give, and then presses the finish key. The player's slot 2 should read 0 and the zombie's slot 3 should hold the captured value. Since the give test never bestows, I should check that the player's storage slot 2 really holds something after setup. The required `[1-9]\d*` value makes the test fail clearly if it doesn't.

The matches use `(?s)` with `\R` between consecutive `/data get` outputs, so the queries must appear in that exact order with nothing between them. Each assertion passes the full output as its message, which makes a failure easy to read. The tests run with `--op` so the admin and data commands work. I don't expect any production code to change for this.